When sortIndexByValue gets an index array with more rows than there are tiles, the spare rows are sorted in with the real ones. Their leftover values then show up in the result and push real tile indices out of place. Only the filled rows should be sorted by y.

Right now sortIndexByValue fills the first application.length rows of hardware with [index, y]. It then bubble-sorts using hardware.length for both loop bounds. The doc comment only asks that hardware have at least application.length rows, so callers can pass a bigger buffer. The extra rows hold whatever was left in them, probably zeros or data from an earlier call. A spare row with a small y bubbles forward and lands among the first application.length entries, and the caller then reads a bogus index from it.

I will bound both loops by application.length so only the filled rows are sorted. Rows past that point stay as they are. The comparison stays strictly greater-than, so rows with equal y keep their order. I will update the comment to say that only the filled rows are sorted. A test should pass a hardware array longer than application, with small stale values in the spare rows. It should check that the first application.length rows come out in ascending y, that equal-y rows keep their order, and that the spare rows are unchanged.